Tapping "clear cache" in Settings shows success and refreshes the displayed size before the disk cache is actually gone. The size label can still show the old amount, and the cached image files may survive. Clearing should empty the cache before the app reports it done.

Right now clearImageAllCache calls Glide's clearMemory on whatever thread invokes it. It then starts a separate, fire-and-forget Thread to run clearDiskCache and returns at once. A caller that recomputes the folder size or toasts "清除成功" afterwards therefore races the deletion. The caller probably already runs the whole operation off the main thread.

The fix is to make the method synchronous for the disk part. clearDiskCache runs directly on the calling thread, so the files are gone by the time the method returns. clearMemory has to happen on the main thread, so I post it through a Handler on Looper.getMainLooper(). The method must now be called from a worker thread, and the Javadoc says so. The caller still needs checking to make sure it doesn't call this on the UI thread.

A test should seed a file in the Glide photo cache dir and check that the size shows 2.00KB. It then clicks clear, waits until the label reads 0B, and asserts the toast text and that the file is deleted. Glide's singleton and DiskLruCacheWrapper need resetting so they don't reuse an earlier test's folder.